The ad code is hard to follow because its names do not say what it does. The AdManager field called startAppAd actually holds the AdMob interstitial. Its listener is named as a StartApp fallback. The task run five seconds after a load is called a retry, though it only shows the ad once it is loaded. Classes such as h_2, c_2, a_2 and Q have unclear names. I want the interstitial, its listener, the delayed show step and the banner helper named after the AdMob API they use, and the tests to read the same way.

Today AdManager.initialize builds an h_2 into a field named startAppAd, sets the app id through a, builds a c_2 config and passes it on, then registers a StartAppFallbackListener. The tests reach into the same names. They flip h_2.fill, call fallback.a(3) to simulate a load error, and run an InterstitialRetryTask after the five-second post. Nothing here says that h_2 is the AdMob interstitial, that a(int) is the load-failure callback, or that the "retry" task only shows an already loaded ad. The test name loadedAdMobInterstitialIsRetriedAfterFiveSecondsAndOnlyThenShown repeats that wrong idea.

I am going to use the real AdMob types: com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd and setAdListener, AdRequest.Builder, AdListener and AdView. The field becomes adMobInterstitial and the listener becomes AdMobInterstitialListener, with onAdFailedToLoad and onAdLoaded. The task becomes DelayedInterstitialShowTask, which calls show() only after isLoaded(). Q.a moves to app.ui as AdMobBanner.load. BannerAdLoader extends AdListener with named callbacks. I fully qualify the AdMob InterstitialAd because the Facebook class of the same simple name is already imported. This is a rename, so the behaviour should stay put: the five-second postDelayed, falling back to loadInterstitial, and calling show only when loaded. Any callers of Q.a or the old listener names need updating. The test doubles for the AdMob package probably need the static fill flag and a listener field, and that still needs a look.

The tests should pin the same things under the new names. The first test keeps calling onAdFailedToLoad(3) until interstitialAd is non-null. This shows the AdMob failure reaches the Facebook path. The second test shows that no "AdMob" log appears while the ad is unfilled. With fill set, the next task is scheduled exactly 5000 ms after loading, and running the show task eventually logs AdMob. Both tests loop up to 40 times because the callbacks act only some of the time. I rename the second test to say the ad is shown after five seconds and only if loaded.